The reflection caller classes import the Kotlin runtime helpers from short package paths such as collections and internal. They call those helpers through single-letter names like Intrinsics.g, Intrinsics.f and ArraysKt.o0, t0, u0 and C0. A reader cannot tell what each call checks or returns, and the imports do not match where these classes live in the standard Kotlin library. The code should refer to the real Kotlin packages and use the descriptive standard helper names, with no change in behavior. That makes the code readable and lets it build against the normal library.

Right now ConstructorCaller imports ArraysKt from collections and Intrinsics from internal. It uses Intrinsics.g for parameter null checks, such as on constructor and args. It uses Intrinsics.f for checks on returned expressions, such as getDeclaringClass(...) and getGenericParameterTypes(...). It calls ArraysKt.o0 to slice the generic parameter types, dropping the first and last entries. These names tell a reader nothing. The packages should be kotlin.collections and kotlin.jvm.internal, where ArraysKt and Intrinsics actually live.

The fix is a mechanical mapping onto the standard names. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue; the message strings stay the same. The slice becomes ArraysKt.copyOfRange. The argument order needs care here. The old call passed the start index 1 first and the array second. copyOfRange takes the array first, then the start index, then the exclusive end, which is length minus one. The guard that returns an empty Type array when there are at most two parameter types stays as it is. That keeps copyOfRange from receiving a start index larger than its end. I could add local helper wrappers instead, but calling the real library functions by name is clearer and matches what the code already means.

The same renaming has to go through the sibling callers. In those files t0 becomes first, C0 becomes last and u0 becomes firstOrNull, and base.Unit becomes kotlin.Unit. Other files that use these helpers under different short prefixes, such as Uf.l_2 or jvm.Intrinsics, probably need the same treatment, and the rest of the project still needs a check for leftover old imports. A test should pin down that a constructor caller's parameter types still drop exactly the first and last entries. It should also check that argument-count failures behave exactly as they did before.